Constructors that take a bitmask plus a marker argument to choose default values are hard to read, and they make call sites misleading. For example, a caller can pass false for loading and still get true. Every call site should state plainly the values it means, so that what a reader sees is what the object actually receives.

Today ChapterLoader has a second constructor that takes a defaultsMask int and a DefaultConstructorMarker. Each set bit swaps in a default: bit 1 nulls the version, 2 sets verseNum to 1, 8 nulls the chapter, 32 forces loading to true, 64 forces fetchRequired to false, and 256 nulls the listener. VerseCompareActivity calls it in two places with mask 105, which is 1 + 8 + 32 + 64. Those calls pass loading as false, but bit 32 overrides it to true. I'm deleting this constructor and its import. Both calls will go to the plain constructor with loading set to true and fetchRequired set to false. That keeps today's behaviour rather than quietly changing it to the misleading literal. Version and chapter are already passed as null there, so those bits change nothing.

VersionListItem has the same mask pattern. I'll replace masks 6, 10, 13 and 15 with explicit arguments, with ItemType.Version wherever bit 1 applied. I'll also inline the small static trampolines in VersionsListActivity and ChapterAdapter. Any other callers of the mask constructors still need a look. A test should check that VerseCompareActivity's loaders start with loading true and fetchRequired false, and that the no-argument VersionListItem is a Version row.